Breaking a relic chest currently destroys everything stored inside it, so players lose their items. When the chest block is broken or removed, its contents should drop into the world at the chest's position, the way ordinary chests behave.

Right now BlockRelicChest creates a TileEntityRelicChest through func_149915_a, but the block does nothing special when it is broken. The tile entity is probably just discarded by the parent class along with its inventory, which is why items vanish. The fix belongs in the block's removal hook, func_180663_b. There, before calling super, the tile entity still exists, so I can fetch it with func_175625_s and pass it to InventoryHelper.func_180175_a to scatter its slots at pos. This reuses the standard helper instead of hand-writing a loop over slots, and it probably assumes TileEntityRelicChest implements IInventory, which I should confirm.

The instanceof check covers a missing or unexpected tile entity, so there is no cast failure. Calling super last keeps the parent's tile-entity removal intact. A test should break a filled chest and check that every stack drops exactly once, with nothing left behind and nothing duplicated.